The hand-maintained data binding classes for several fragment layouts (products, cancelled products, cancel-order confirmation, add review, add/edit address, sign-up, pay-by and probably others) register their id'd views against a `ViewIds` nested class on the app's `R` rather than the standard `R.id` resource ids. Android assigns view ids to `R.id`, so these lookups do not line up with the ids in the layouts. The binding code should refer to the real view ids so that it builds against the normal resources and maps each id'd view to its intended slot.

In `FragmentProductsBindingImpl`, the static initializer fills `sViewsWithIds` with pairs of a view id and a bindings-array slot. Slots 3 to 18 hold views such as `back_arrow`, `progressIndicator`, `nestedScrollView` and `layout_rate`. Slots 0 to 2 are the tagged root, the app bar and the product list. Every one of those id keys is read from `R.ViewIds`. It is unclear what `ViewIds` is meant to be. The ids that the layout XML declares with `@+id/` end up in `R.id`, so I want the keys to come from there. If a `ViewIds` class exists elsewhere, its values probably do not match the real ids. If it does not exist, the code does not compile. Either way the views would not be found by id.

The fix is to change only the key in each `put` and keep every slot number exactly as it is. The slot ranges are tied to the tagged views and to the array size given to `mapBindings`, and the comments in these classes rely on those ranges not overlapping. Adding an alias class that forwards to `R.id` would keep the odd indirection in place, so I won't do that. The same change applies to the other binding classes. `FragmentSignUpBindingImpl` differs a little: it imports `com.app.lulu.R.ViewIds` and uses bare `ViewIds.x`, so there I swap the import to `com.app.lulu.R` and write `R.id.x`. Once the swap is done I should search the project for any remaining `ViewIds` references in the files not covered yet.

For testing, inflating each fragment layout through its binding should give a non-null view in every id'd slot, and each slot should hold the view whose id it was mapped to, for example `back_arrow` in slot 3 for the products screen. A build check that nothing still references `ViewIds` would also help.